The sport voice settings screen's binding does not fit the standard data binding library or the current `SportVoiceSettingViewModel`. It calls short, unclear method and type names, reads view model fields by single letters, and uses its own checked-change adapter and listener. It also does nothing useful when a switch is flipped.

The screen should work like any other data-bound screen. The voice and vibration switches should show the stored preferences once loaded, and appear only once that value is known. Flipping either switch should save the new choice, so a workout honours the user's setting.

Today the binding class works through names I can't read with confidence. Its types are `e_2`, `t_2`, `x_2` and `z_2`, and its methods are `d()`, `k()`, `i()`, `n()`, `u()`, `r()`, `p()` and `s()`. It reads `viewModel.g`, `.e`, `.h` and `.f` for the four live values, and it leans on a local `BindingAdapters.setChecked` and a `CheckedChangeListener`. The view model now exposes `voiceChecked`, `vibrationChecked`, `voiceVisible` and `vibrationVisible` as Kotlin properties, so those single-letter reads no longer line up with anything. The constructor also computes the mapped views into a local before calling `super`, which Java does not allow.

The main fix is to express the binding in the real `ViewDataBinding` vocabulary:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setLifecycleOwner`
- `updateLiveDataRegistration`, `safeUnbox` and `requestRebind` in place of the short helpers
- `CompoundButtonBindingAdapter.setChecked` in place of the local adapter
- the view model's getters in place of the field reads

Along the way a few details change with it:
- `onFieldChange` takes its arguments as (localFieldId, object, fieldId), and the old `n()` had the last two swapped.
- `setIncludes` takes the layout names second.
- The included title bar gets linked through `setContainedBinding` instead of assigning its parent field directly.
- For the constructor, I chain to a private constructor that receives the `mapBindings` result. That is the only way to hand those objects to `super`.

The other half is the checked-change path. I switch the listeners to `MessageSwitchListeners` with source ids 1 for vibration and 2 for voice, matching how they are built. The binding implements the callback that receives the source id, button and checked state. That callback calls `setVibrationOpen` for source 1 and `setVoiceOpen` otherwise. If `mViewModel` is null, as before `setViewModel` runs, it simply returns.

I keep the persistence in the view model rather than the binding. `save` already skips work when the value is unchanged. That matters because `setChecked` from a rebind can fire the listener, and without the guard it would write the same value back to the data store each time.

Edge cases live in the dirty bits:
- 0x1 and 0x2 drive the checked states.
- 0x4 and 0x8 drive visibility, which the view model only sets true after the stored values are read, so the switches stay hidden until then.
- 0x20 marks a view model swap and 0x40 a full rebind, and listeners attach only on 0x40.
- The title bar always gets `executePendingBindings`, and `invalidateAll` also invalidates it.

I preserve all of that and only rename. Variable id 17 stays the one `setViewModel` notifies and `setVariable` accepts.

Other places must follow:
- The abstract `VoiceSettingBinding` renames its field to `mViewModel` and gains `getViewModel` and an `inflate` factory.
- The click handlers now go through the activity's `mBinding`. `ClickHandler` toggles `vibrationSwitch` and `VoiceToggleClickHandler` toggles `voiceSwitch`.
- Resource references move from `R$id`/`R$layout` to `R.id`/`R.layout`, including the data binding library's `dataBinding` tag id.
- Some unrelated call sites in the goal settings activity are being renamed at the same time, and I still need to check that they compile.

A test should check three things. Toggling the vibration switch calls `setVibrationOpen`, and toggling the voice switch calls `setVoiceOpen`, with the checked value. A callback with no view model set does not crash. Changing `voiceVisible` or `vibrationVisible` flips the switch between `View.GONE` and `View.VISIBLE` after `executePendingBindings`.